In the episode list, tapping an episode while a MAX interstitial is due does nothing if the ad then fails to display. The watch screen never opens and the user is left stuck on the list. When the ad cannot be shown, the episode should still open, just as it does after the ad is closed.

When the click counter reaches its threshold and the MAX interstitial reports ready, EpsAdapterA4M calls showAd and deliberately does not open the watch screen. It relies on the listener's onAdHidden to open it once the ad closes. onAdDisplayFailed is an empty method, so when showAd fails after isReady returned true, nothing ever navigates. The click is swallowed.

The smallest fix is to have onAdDisplayFailed call onAdHidden(ad). That makes a display failure follow the same path as a closed ad, so the navigation stays in one place and is not duplicated. onAdHidden probably also reloads the interstitial, and a failed display should reload too. The counter has already been reset by then, which is acceptable. I'll update the comment at the call site to mention the failure case. The same empty handler exists in HostAdapterA4M, MovieAdapterA4M and NextActivityA4M, so each gets the same treatment. A test should simulate a display failure after showAd and assert that the watch screen opens exactly once.